Several rendering and widget files carry leftover arithmetic noise and awkward conditionals, such as additions of zero, redundant casts and empty if-branches. These make clipping and scaling code harder to read and review. It should be cleaned up so its intent is obvious, with rendering behaviour unchanged.

In ProgressBar's draw code, the back fill is clipped with clipRectScaled(0+0, knobFill.getWidth()+offset, backFill.getHeight()+0). The knob clip also ends with knobFill.getHeight()+0. Those "+0" terms add nothing. They suggest an offset that was meant to exist, and that slows a reader checking whether the clip bounds line up with drawBitmapScaled. I drop them so the left edge reads as plain 0 and the heights are the bitmap heights directly. The knob's "-1" overlap stays as it is, because it is deliberate and changes the result.

The same tidying applies in the widget provider. There the scale factor has an odd (float)(139) cast, and an empty if-branch with an else should become a negated condition. None of this changes behaviour, since 139f divided by the int width is still a float division. A rendering check should confirm that the back fill and knob draw at identical pixel positions before and after.